In LiHeChai49UtilReward, the recently-drawn lottery record built for the DA_LE_TOU / MINJIAN part ends up with no draw period (qishu). The next draw date and weekday are written onto a different object by mistake. The record should carry its own date and weekday label so it displays correctly.

In this block, utilRewardRecentlyLotteryRecordInfo gets its reward type set to "DA_LE_TOU" and its type set to "MINJIAN". The call in between, however, sets the qishu string on utilMyRecordInfo. That string is next_draw_date followed by next_draw_date_week in parentheses. So the recent-draw record probably keeps an empty or stale qishu, and utilMyRecordInfo may have its own value overwritten by the next-draw label. This looks like a copy-paste slip. The neighbouring calls all target utilRewardRecentlyLotteryRecordInfo, and the comment describes this block as configuring that one part.

The fix is to point the setQishu call at utilRewardRecentlyLotteryRecordInfo. I keep the format string as it is, and I don't add a separate assignment for utilMyRecordInfo here. Whether utilMyRecordInfo gets its qishu set correctly somewhere else still needs a look. A test should build the reward from a known lotteryInfo. It should assert that the recent record's qishu equals the date with the week in parentheses, and that utilMyRecordInfo's qishu no longer takes the next-draw value from this block.